Presenter callbacks like showPostsDetails and showUserBookmark can reach the post details screen and feed details from Realm's background transaction thread. Views and shared lists get touched off the main thread, and the feed list can flash empty before network results arrive. View updates should arrive on the caller's thread.

Right now PostDetailsPresenter.getPostDetailsPostId calls showPostsDetails and setPostLink, and starts the network fallback, inside the Realm execute block. That block runs on a background thread, and its OnSuccess does nothing. FeedsViewerPresenter has the same problem: it fills mFeedsItems inside execute and starts the fallback there too. FeedsAdapter clears mBookmarkedPosts before the async read, so rows bound in between show as not bookmarked. One comment in this activity excuses its runOnUiThread wrapper by saying callers may be on another thread.

My plan is to have execute only read into local holders and to do every view or shared-state update in OnSuccess, which runs on the caller's thread. This beats adding more runOnUiThread calls in each view. I still keep the existing runOnUiThread calls in the activity because they are harmless, but I reword their comments so they no longer claim callers are off-thread. A cache miss has to start the network load from OnSuccess and must not deliver an empty list first. Tests should check that view methods run on the main thread, that a cache hit shows the detail and link, and that an empty cache goes to the network without an empty loadFeeds call.